After a picture login, and likewise after an SMS login, with no active campaign, the app always opens the menu. A user with several subscriptions never gets to pick which line to work with. Such users should first see the subscription choice screen. Single-subscription users should still go straight to the menu.

In goToHomePage, when selectedSubscription is set and the settings report no active campaign, I hide the keyboard and always build an Intent for MenuPageActivity, clearing the task so Back cannot return to login. That skips the subscription choice for accounts with more than one line. I use MobileOhmApplication.hasSession() to decide. If a session already exists, the subscription is probably settled, so the menu is right. If not, I send the user to SelectNumberPageActivity. I keep the same NEW_TASK | CLEAR_TASK flags and the HOME category, so the back-stack behaviour does not change. The campaign branch stays as it is. I am reusing the existing session flag rather than counting subscriptions here, so PictureSelectActivity and SMSLoginActivity take the same route.

SMSLoginActivity needs the identical ternary. Tests should cover both cases. An SMS login for a two-line user such as AYSEYILMAZ should land on SelectNumberPageActivity, and a single-line login such as MKAYA06 should still reach MenuPageActivity. Tests that turn the campaign popup off must put back whatever value they found, not force it to true, so that tests cannot affect each other.